Two tracking bugs on the product detail screen. The cross-sell click event reports the previous product family in its cross-sell property, not the cross-sell family that was clicked. Separately, after a programmatic page change, the next user swipe can be reported with the wrong direction ("Previous" vs "Next"). Both make the analytics data unreliable and need to reflect what the user actually did.

In the cross-sell tracking builder, both productDetails and crossSell are mapped from previousProductFamily. That looks like a copy-paste slip. A crossSellProductFamily value appears to be available in that scope, so I'll pass it to the crossSell property and leave productDetails as it is. Together with "Cross-Sell Thumbnail Position", this should describe the clicked item.

In onPageSelected, currentIndex is only updated when programmaticScroll is false. A programmatic jump therefore leaves currentIndex pointing at the old page. The swipe that follows is then compared against a stale index and can be tagged "Previous product swipe" when it was really the next one, or the reverse. Programmatic scrolls must still not be tracked, so I'll keep the event emission inside the guard. Only the assignment to currentIndex moves outside it, so every page change updates it, and the flag still clears after each change. The comment needs updating to match. A test should set programmaticScroll, select a page, then simulate a user swipe to an adjacent page and check the event name. A second test should confirm that the cross-sell event carries the cross-sell family.